CasinoGlobalNavigator no longer builds because CasinoFragment.newInstance now takes differently named parameters for the discovery service and path. The two call sites that open TV-games discovery, from a tab and from the MY_BETS slot, need updating so casino navigation compiles and works as before.

CasinoGlobalNavigator builds CasinoFragment in two places. One is the tab-based open that passes the tab and isTabReselected. The other is the bet-games path that goes through openInBottomNavigationWithClearTab on NavigationButton.MY_BETS with isClearTab = true. Both call CasinoFragment.newInstance with named arguments casinoService and casinoPath. The factory's parameters are now named discoveryServices and discoveryPath, probably as part of a wider push to align newInstance names with what the arguments hold. Named arguments pointing at old names fail to compile.

The fix is to rename the argument labels at both call sites. The values stay getTvGamesDiscoveryServiceUseCase(service) and getTvGamesDiscoveryPathUseCase(service). I keep named arguments rather than switching to positional ones, because two similar arguments passed by position could be swapped without the compiler noticing. Nothing else in this class changes. I still need to search for any other callers of CasinoFragment.newInstance elsewhere. A compile check covers most of the risk. A navigation test could confirm that the fragment gets the service and path in the right slots.